Seeking in audio playback can hang or misbehave near the end of a track. It can also silently skip input buffers. The seek routine feeds and discards samples up to just before the target. It should stop cleanly when the stream runs out, and it should use every valid decoder input buffer.

Right now the seek loop in AudioPlaybackThread keeps feeding samples while extractor.getSampleTime() is below seekPositionUsec minus 14000. When the extractor reaches the end of the stream, getSampleTime() returns a negative value, which is always below the threshold. So a seek target near or past the end probably keeps the loop spinning forever. I'll add a guard so the loop only continues while the sample time is non-negative. I'm putting that in the loop condition itself rather than breaking from inside the body, because then both ways out are visible in one place.

The second bug is that the loop checks inputBufIndex > 0. Index 0 is a valid buffer from dequeueInputBuffer, so that buffer never gets filled. Negative values are the ones that mean no buffer is available, so the check becomes >= 0.

A test should seek to a position beyond the track length and confirm the loop ends. It should also check that a decoder that hands back only index 0 still gets samples fed during a seek.